The toolbar setup in AllContentActivity is cluttered with redundant casts on view-binding fields. The title text and back button are cast to concrete widget types, and the toolbar binding is cast to LayoutBinding, even though the binding is already typed. This is noise, and it keeps otherwise unused imports around. The code should read cleanly and behave exactly as before.

In AllContentActivity the toolbar title is set through a double cast. The tvTitleActivity field is cast to AppCompatTextView, and binding.layToolbar is cast to LayoutBinding before the field is reached. The back button's click listener goes through a similar ImageView cast on ivBack. View binding already produces typed fields, so these casts only restate the types. The one cast that could matter is the one on layToolbar. It probably exists only because the field was not being read as LayoutBinding. That should be confirmed in the generated binding before dropping it.

I will access binding.layToolbar.tvTitleActivity and ivBack directly and remove the unused ImageView and AppCompatTextView imports. The same cleanup is being done in LiveMatchDetailActivity: the casts on appbar.titleText and backButton go, the redundant String cast in onResponse goes, and so does an unused itemCount local. Behaviour should not change. A check only needs to confirm that the title still shows and that the back button still works.